The "同路" (fellow traveller) fragment misbehaves in several ways. Tapping the locate button repeatedly stacks up location listeners. The broadcast receiver is registered on every resume but unregistered only when the fragment is destroyed, so it piles up registrations and keeps receiving while the fragment is in the background. The location manager is never released. The hot-city display crashes when the server returns fewer than three entries. After a location fix, the reload can run with the old coordinates. The fragment should clean up after itself, tolerate short hot lists, and reload using the fresh fix.

Right now the locate button's click handler fetches `LocationManagerProxy.getInstance(getActivity())` and calls `requestLocationUpdates("lbs", 5000, 10, this)` every time. The comment says `onLocationChanged` ends the updates after the first fix. But if the user taps again before a fix arrives, another request is registered on top of the pending one. Before requesting again, I'll remove updates for this fragment on the existing manager when it is non-null. That keeps at most one outstanding request.

The receiver is registered in `onResume` and unregistered only in `onDestroy`. Resume runs many times over the fragment's life, so registrations pile up. Unregistering in `onPause` pairs it with `onResume`, which is the standard lifecycle pairing, and the receiver stops working while the fragment is hidden. That means `onDestroy` must no longer unregister, or it would unregister twice and throw. I'll update the doc comment on the receiver to describe the paired behaviour. `onDestroy` then becomes the place to stop location updates and release the manager: remove updates, call `destory()` (the SDK's own method name), and null the field so nothing later reuses a dead instance. Doing this in `onPause` instead was an option. But a fix requested just before navigating away would then be lost, and the click handler already limits requests to one at a time.

In the hot-city parsing, the code indexes `hots.get(0)`, `get(1)` and `get(2)` without looking at the size. A response with fewer than three entries throws `IndexOutOfBoundsException` inside the JSON handling. That probably kills the task's post-execute or lands in a catch that hides the rest of the result. I'll guard each slot with a `hots.size()` check and set the city and count together per rank. Slots with no data keep whatever the layout or an earlier load put there. I won't clear them, which matches how the rest of the fragment leaves views alone.

In the location callback, `MyTask` is created and executed before `OnthewayApp.lat` and `lon` are set. The comment notes that `doInBackground` reads those statics when it runs. So whether the request sees the new coordinates depends on thread timing. Moving the assignments ahead of `execute` makes the order deterministic. `OnthewayApp.city` is probably assigned later in the same callback from the extras or description. That still needs a look, because it may also need to come before the task starts.

For tests: tapping locate twice should leave one active listener. Pause then resume then destroy should unregister the receiver exactly once per registration, with no `IllegalArgumentException`. A hot list of zero, one or two entries should render without crashing. The background task should observe the freshly assigned lat and lon.